Hot-fix patches do not reach the credential verification and code generation classes, including the credential verify task, its callback, the code parsing helper and the code generation helper. Each class has a patch hook field, but the field names differ from class to class, and one of them has an unclear single-character name. Tooling that installs patches by looking up a fixed field name therefore cannot attach to these classes. Every class should expose its hook under the one standard name the patch tooling expects, so that fixes can be shipped to these classes like any other. Behaviour without a patch must not change.

Right now CredentialVerifyTask holds a public static ChangeQuickRedirect called quickRedirect. Its constructor checks it. When it is set, PatchProxy.proxy is called with index "0", and if a ConstructorCode comes back, dataHelper and listener are taken from it. run, __run_stub and __run_stub_private each check the field too, using indices "3", "1" and "2", and skip their own bodies when the proxy result reports isSupported. The mechanism itself works. The trouble is the name. CredentialVerifyCallback and ParseCodeHelper also use quickRedirect, and GenerateCodeHelper uses an unclear character, 支. The installer probably sets this field reflectively under the conventional name changeQuickRedirect, so for these classes it finds nothing and the patch never lands.

I could make the installer scan for any static field of type ChangeQuickRedirect instead. That would spread a special case into shared code to fit a few classes, though. Renaming the field to changeQuickRedirect in each class is local and purely mechanical. The hook indices, the argument arrays, the parameter and return classes, and the order of checks all stay exactly as they are. Only the identifier changes. The edge case to watch is a missed reference. Every read site has to move together: the constructor, all three run paths, and every method in the other helpers. Otherwise a class either fails to compile or keeps a stale reference. I still need to check whether anything outside these classes reads or writes quickRedirect or 支 by name, such as reflection strings or test helpers, because those would break silently.

A test should set a ChangeQuickRedirect on CredentialVerifyTask by reflection, using the field name changeQuickRedirect. It should then confirm that run routes through PatchProxy with index "3" and skips the body when the result is supported. With the field null, the body should still run and derive the storage key from CommonUtils.getUserId(). The same field lookup check should pass for the callback and both helpers, and no field named quickRedirect should remain.